On the one-time eCheck payment screen, the SSN fields are cleared whenever the stored profile SSN simply ends in a zero, so real SSNs vanish from the form. Only an all-zero placeholder SSN should be blanked. Separately, a failure near the end of the payment flow is silently swallowed and can leave the progress dialog on screen.

Right now the prefill code reads "ProfileSSN" from oneTimePayMap and clears SSN1, SSN2 and the other parts when the value is non-blank and its last character is '0'. That is far too broad: any genuine SSN ending in zero gets wiped. It also indexes the trimmed string with the untrimmed length, which can throw when the value has trailing spaces. The intent is clearly to recognise a zero placeholder. So I strip the dashes and zeros, trim, and treat the value as a placeholder only if nothing is left. The existing non-blank guard still keeps empty values out of this branch. I am not checking for an exact format, so partial placeholders such as "00000" also count. A test should confirm that a value like "123-45-6780" stays in the fields while "000-00-0000" clears them.

The second problem is an empty catch block in the async work that ends by dismissing the dialog. If anything throws there, the error is lost and the dialog probably stays up. I log the stack trace and dismiss the dialog if it is non-null and still showing. The null check matters because the exception could come from the dialog itself.